The ad loader provider resolves to the wrong value. It returns whatever the step set produces instead of the loader, and it treats the signal set as an executor rather than waiting for the signals. It should wait for the signals, load the device, build the loader, run the steps, and resolve to the loader, so callers actually receive an `AdLoader`.

Today `get()` casts `signalSetSource.get()` to an `Executor` and uses `supplyAsync` to run `deviceLoaderSource::get` on it. It then chains `loaderBuilderSource` and `stepSetSource` on that executor, and the final future yields the step set's value. The sources have changed shape. The kind 6 pair now hands back a `CompletableFuture` of the collected signals, computed on its own executor. `DeviceLoaderFactory` now returns a future that loads device info and then the device signal. The builder now constructs a real `AdLoader`. So the cast would fail, and the result would be the wrong object.

I'll start from the signals future and use `FutureOps.transformAsync` to reach the device load. A plain `transform` would probably leave a nested future, because the device loader itself returns one. The upstream futures already do their work on their own executors, so I'll chain with `SameThreadExecutor.INSTANCE` rather than hopping threads again. The last stage calls `stepSetSource.get()` for its effect and passes the loader through. A test should check that the future resolves to the `AdLoader`, that the steps run after the builder, and that the device load waits for the signals.